The QE client always asks for experiments under one fixed name. It should ask under the name the A/A experiment hands out. The intended flow is that the first sync runs under the default client name, reads the A/A experiment, and later syncs use the name it carries. The audit log should record that name.

First-party intent data and other experiment parameters also need to read synced values. They should fall back to the caller's default when nothing carries them, and such a read should ask for a resync. Periodic work that reaches these reads must not crash.

Tests need to show all of this end to end.

Today QeSyncFetcher takes its client name from the QE_NAME binding, a fixed string. The remote sync test matches this: it publishes the `restricted_mode_policy` experiment under `services_qe_fetcher_gk` and asserts that every `mobile_experiments` request carries that client. Nothing lets the A/A experiment rename the client. Parameter reads such as the client name and the first-party intents have no provider that consults the synced values. The registry has no case for ids 61 and 62, so resolving the parameter provider probably fails. That would explain why periodic work that touches first-party data can crash.

I'll have the fetcher ask a client config binding for the name instead of QE_NAME. That config gets the name from a param provider backed by the shared preferences the fetcher already writes under `/qe/value/<experiment>`. The client name parameter maps to `sessionless__services_qe_aa_experiment`. Every other string parameter, and all int and boolean reads, return the caller's default. A `getStringForKey` call with a nonzero keyId also triggers a refresh, so a read that misses prompts a resync whose values later reads see.

Both ids 61 and 62 get wired to the new provider. I also need to move the QeParamKeys ids from 1 and 2 to 7 and 8. The keys share the `getString` id space with the string ids of QeParams, and the low values would collide.

I considered keeping QE_NAME and overriding it after the first sync, but that would leave two sources for the name. Reading straight from the stored experiment value keeps the single source the sync already maintains, and it gives a natural default before any sync.

Two edge cases matter. The A/A experiment must be published under the default client name for the first fetch to find it. No experiment of the app carries the first-party intent parameter, so its read returns the default.

For the remote sync test:
- Publish the A/A experiment under `client_default` with value `services_aa`, and the policy experiment under `services_aa`.
- After start, wait until the audit counter `/ServicesQeConfig/com.facebook.services/unknown_method/services_aa` appears and assert it is exactly 1. The start sync runs in the background, so polling with a bound avoids flakiness.
- Check that `getIntentData(true)` yields `"[]"`.
- Wait until three `mobile_experiments` requests have arrived, and assert their clients in order: `client_default`, `services_aa`, `services_aa`. These are the start sync, the fetch after renaming, and the resync the intent read asked for.
- Keep the existing checks on the gatekeeper request names and the POST to `mobileconfigsessionless`.

PeriodicWorkTest should run the battery-bound cable job. It should assert the job finishes and that no log tag ends in `PERIODIC_WORKER_CRASHED`, since that job reaches the first-party trigger and the status reports.